The weather settings screen, like several other settings screens, calls AndroidX lifecycle and action bar APIs through short, unclear names such as `d0.c(this).a(...)` and `.s(true)`. Readers cannot tell what these do, which makes the screens hard to maintain. They should use the documented AndroidX names, with behaviour unchanged.

Right now `onCreate` in `WeatherSettingsActivity` imports `androidx.lifecycle.d0` and gets its view model with `d0.c(this).a(WeatherSettingsViewModel::class.java)`. It enables the up arrow with `checkNotNull(supportActionBar).s(true)`. From where they are used, these are the activity-scoped view model lookup and the display-home-as-up toggle. Nothing in the names says so. I am replacing them with `ViewModelProvider(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`. I keep the same owner, `this`, so the view model should be scoped exactly as before. `checkNotNull` stays valid because `setSupportActionBar(toolbar)` runs just before it. The view model is still created before the listeners are attached, so the ordering the comment relies on is kept.

The same pattern appears in sibling activities and fragments. Those get the same treatment so the codebase reads consistently. Where a factory is passed, it uses the two-argument `ViewModelProvider` constructor. A check should confirm that the up arrow still shows and that the same view model instance survives a configuration change.